The junk-files reminder still gets an alarm even when its frequency is set to Never, so the user can be reminded of something they switched off. Never should mean no junk alarm is scheduled, while the other three reminders keep working. Marking an action as done should also push its reminder back from that moment.

Right now the rescheduling path in NotificationHelper cancels the existing PendingIntent for the action and then always calls scheduleAlarm(action, time), whatever the settings say. For "action_junk_file" with junkReminderFrequency at JunkReminderFrequency.NEVER, that means an alarm is still set. Instead of trying to encode "never" as some far-off time, I'll keep the cancel and then return early for that case, before scheduleAlarm, so any stale alarm is cleared too. I also want one call that records the done time through settingsManager.setSelectiveDone and then runs resetAction, so callers don't have to do both steps themselves.

The class has to stop being internal. RepeatableNotificationsService and ServiceManager expose it as public lateinit fields for injection, which Kotlin rejects for an internal type. A Robolectric test should call startAlarm and check that exactly the four reminder keys are scheduled, all in the future and all aimed at the receiver with "autostart_alarm". After switching junk to NEVER and calling startAlarm again, only the other three should be scheduled. The test should then put the settings back the way it found them.